Going back a full year in time tracking shows the wrong activities. Twelve months back, the list shows the current month's entries instead of that month's. Other year-crossing moves, such as January back to December, are also off. The month offset sent to the server, the PDF export, the edit permission and the swipe-delete check should all count whole months across years.

The fragment works out the offset between today and the selected month as `Calendar.MONTH` of now minus `Calendar.MONTH` of `mCalendar`. It ignores the year. Twelve months back, the offset is 0, so `getAllActivites` fetches the current month. `isScreenEditable` treats that month as editable. `showConfirmationDialog` does not undo the swipe. `getPdfData` has the same flaw. Crossing a year boundary gives a negative number: in January with December selected the offset is -11, where it should be 1. Last month then probably opens read-only, and the offset sent to `getAllActivites` and `getPdf` is negative.

I'll compute the offset as the year difference times 12 plus the month difference, using only `Calendar.getInstance()` and `mCalendar`. That avoids counting arrow clicks. I'll use the same expression at all four call sites, so the offset sent to the server and the local checks cannot disagree. The old comments describing the year as ignored also need rewording.

A test should open time tracking with activities, probably in the current month, and tap `imgLeft` twelve times. It should wait for each loading dialog to close, then assert that the list is empty.